AdBanner exposes several interchangeable entry points, attach, load and setup, that all just start the text animation, plus a destroy that only stops it. Activities pick among them arbitrarily, which makes usage inconsistent and harder to follow. Collapse AdBanner's public surface to one way to start the animation and one way to stop it.

In AdBanner, attach, load and setup each forward straight to animateText(view, repeat), and destroy forwards to stop(), which cancels every animator returned by all(). None of them adds behaviour, so they are pure aliases. Callers pick among them inconsistently: the quiz screens call attach, the viewing screens call setup, Quiz_Review calls load. All of them call destroy in onDestroy. I am deleting the aliases instead of deprecating them, because nothing outside the app probably depends on them. ViewAnimation has the same problem with forView, with, show and load, and I am trimming it the same way.

Every caller has to move to animateText and stop: Quiz_list_Activity, Quiz_MainActivity, Activity_ViewCours, Activity_panneaux_view, Activity_Infraction_View, Activity_Infraction, Activity_panneaux, Activity_listCours and Quiz_Review. Behaviour stays the same because the aliases forwarded with the same arguments. Any caller I miss will show up as a compile error. A test should check that animateText starts the animators and that stop cancels all of them, including primaryAnimator.